The about-screen test stops at the point where the privacy-policy button starts an intent with the url "file:///privacy_policy.html". Nothing checks that the page actually opens or shows the policy text. We want the test to follow the intent into the web view screen and confirm the policy content is displayed. A broken asset or a broken loading path would otherwise go unnoticed.

Right now the about test in SingleScreensTest opens "about", checks the version text "v1.0 / 1" and clicks R.id.button. It then checks only the "url" extra of the next started intent. That proves the right url is passed on. It does not prove that WebViewActivity can load the file or that the text reaches the WebView. I'll keep the intent as a local, still assert the url extra, and then build WebViewActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I'll find the WebView by R.id.activity_webview.

Robolectric's shadow WebView keeps the last load-data call. Reading getLastLoadData() is more direct than trying to render anything. The data comes back Base64-encoded, so I decode it with Base64.DEFAULT and check that it contains a phrase from the policy, "to run the event services". I'm inferring the encoding from how WebViewActivity loads the page, and I still need to confirm that against the activity. If it loads by url instead, the load-data record would be empty. The test also needs new imports for Base64 and WebViewActivity.